In UserProductsWork, the preExecute method names its MiladorAPIExecutor parameter "src". That name wrongly suggests a data source rather than the executor being configured, so the method is harder to read. Rename the parameter to say what it is, with no change in behaviour.

preExecute takes a Context and a MiladorAPIExecutor called "src". It sets the executor's entity type to a PackedData wrapping a List of ProductV3. It turns off streaming JSON parsing. It then builds a params map, adding a "Date" entry only when there is a positive last date, and hands that map to setJsonParameters. The name "src" reads like a source object, but the method only configures the executor. Calling it "executor" makes the three setter calls clear. The commented branch about omitting Date keeps its meaning.

This is a pure rename of a local parameter, so callers are unaffected. Java binds overrides by type, not by parameter name. I still need to check the rest of the method body and any other use of "src" inside it so nothing is left pointing at the old name. The other methods in the class probably deserve a look for the same naming. No new test is needed beyond confirming the class compiles and any existing tests still pass.